When a teacher opens a student's composition from the class detail page, the composition viewer assumes a logged-in student. With no student logged in, it can fail to show the text and the existing comments, for example when it sets each commenter's avatar or checks whether a comment is "mine". Teachers need to be able to read a student's composition and the comments left on it. They only read: no commenting or liking. The teacher class test should cover this path.

In the teacher class test, the detail page opens the composition list and the recording list. The test checks that each has two entries, then stops. Nothing opens a composition as the teacher. In BrowseComposition, `student` is the logged-in student and is null when a teacher is browsing. The comment adapter uses it without checking: it calls `student.getGender()` for the head icon and `student.getStudent_id()` to decide whether to label a comment "我". With no student, those calls fail. That is probably why the teacher never gets to see the comments.

In BrowseComposition I guard both uses with a null check. When there is no student, I hide `goodLayout`, because a teacher only reads. Comments then fall through to the normal "name: content" text. A simpler option would be to hide the whole comment area for teachers, but then they couldn't see the reviews, and showing them is the point of the change.

In the test I keep a reference to the CompositionActivity so I can read its next started activity. I click the first item in `xtselectcompositionListView` and build BrowseComposition from the resulting intent. The comments load asynchronously, so I wait until `lv_review` has two items. Then I pin down two things: `tv_composition` holds the body text "我的妈妈是一名医生,她每天都很忙。", and the second review row reads "张华: 写得真好". That second check proves the unguarded path no longer crashes and that names are formatted with the half-width colon. It also needs the test server's fixture to contain a composition with those two comments at position 0; I still need to check that.